The multi-select playing queue screen, and the similar screens that bind to MainService, leak the service connection when they are destroyed before the binding completes. Resuming the screen again before the connection arrives can also issue a second bind. Every bind should be released exactly once when the screen goes away, and repeated resumes should not stack up extra binds.

Right now one flag, serviceBound, decides both whether onResume calls bindService and whether onDestroy calls unbindService. That flag probably only becomes true once onServiceConnected fires, which happens asynchronously. That leaves a gap. If the activity is paused and resumed before the callback, onResume sees serviceBound false and binds again. If it is destroyed in that window, onDestroy skips unbindService, and Android reports a leaked ServiceConnection. The underlying problem is that "I asked to bind" and "the service is connected" are different states sharing one boolean.

I will add a separate bindRequested flag, set from the return value of bindService. onResume checks that flag, and onDestroy uses it to decide on unbindService. serviceBound still guards removePlaybackListener, because service is only usable once connected. In onDestroy I clear bindRequested before unbinding so a second pass cannot unbind twice. Moving the unbind inside serviceBound's branch, or setting serviceBound early, would not work because the listener removal needs a live service. The same pattern has to be applied to the other activities that copy this bind logic. A test should destroy the activity before onServiceConnected and check that unbindService is called once. It should also resume twice before the connection and check that only one bind happens.